The poker progressive list screen no longer builds against the current helper APIs. Its error-message call and its read of the progressive-plus provider from PokerLobbyManager no longer match how those helpers are exposed now. Bring the screen back in line so it compiles and still shows errors with the app name as title and the usual error style.

Right now the error path calls MessageBoxHelper.showErrorFull(msg, App.getApp().appName). It relies on that helper's default arguments for everything after the title. In onCreate it reads PokerLobbyManager.progressivePlusProvider as a Kotlin property. Other screens hit the same mismatch, for example BuyInDialog2 and StrongAuthFragment. The fix there is to call showMessageBox with every argument spelled out, so I'll do the same here. The arguments are a null owner, the "sn.error-message" style, false, and two nulls. I'm assuming this matches what the old defaults produced. The provider should be read through its getter, getProgressivePlusProvider(), as BrandedFilterFragment now does with getFiltersByKey().

I'm also giving the background view lookup in the view holder an explicit ImageView type argument, so the type is fixed at the call and not inferred. The method still returns true after showing the box and false for an empty or null message. A test should confirm that a non-empty message still raises the box with the app name as title and the error-message style. The provider should still be taken once, in onCreate, before rebuildItems().